Several tests drive the BranoBex console by hand. Each one swaps System.in and System.out, feeds in typed commands, calls the console and then restores the streams. The same boilerplate is copied into each test, and the copies differ slightly: some send "quit", some restore the streams only partly, and one writes the commands to a temp file. There should be one shared way for a test to run console commands and get back what was printed, so each test stays short and behaves the same.

In BMCESSApplicationGeneratorTest the test saves its TaskDefinition, then swaps System.in for a byte stream holding `run "<TASK>"` and `quit`. It points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream, calls BranoBexConsole.main, restores both streams in a finally block and reads the buffer back as text. RoleApplicationsExtractTest, JMSPublisherTest and NovellTasksTest each repeat a variant of this. NovellTasksTest even has a private console() helper that goes through a temp file and BranoBexConsole.run. I would rather have one helper in branobex.server that takes one or more command lines and returns the printed output as a String. That is better than a base test class, because these tests live in different packages and have different rules. JMSPublisherTest needs two commands, so the helper has to take varargs.

The helper must restore the real streams even when the console throws. It must stop cleanly whether or not the caller adds "quit". It probably also needs to keep UTF-8. Once it exists, this test just calls ConsoleRunner.run with the run command and drops the java.io stream imports. The other three tests convert the same way. The assertion on "appsCreated = 2" must still hold, which shows the output still comes through.